ServerUrls still reaches the local database through the old DatabaseTransactions helper in com.melvovio.app.utils, while the rest of the app is moving to the shared app.database.AppDatabase entry point. Until this class follows, the old helper cannot be retired, and the lookups of cookie domain and environment could drift from the ones the other utilities use. Callers that need the web app's base address also have no plainly named way to ask for it. The cookie domain, cookie-domain URL and environment resolution should keep returning the same values they do today.

ServerUrls reads several rows through DatabaseTransactions. getCookieDomain takes "cookiedomain" from the app row keyed by AppConfig.appId. The environment lookup has a fallback chain. With no current event it uses the first appcontainer row, defaulting to "aws-eu". With an event it tries the event row's environment first. Failing that, it looks at the app row, found by the event's appid or else AppConfig.appId. If the result is still blank, it tries the appcontainer row matched by tceventid, and then the one matched by tcappid. Other utilities such as AppSettingsUtils now call AppDatabase.getRowWhere, getFirstRow, queryWhere, countAll and rawQueryRows directly, so this class is one of the holdouts.

I am swapping the import and every call for AppDatabase with the same table names, column names and arguments. I am not wrapping the old helper or adding an adapter, because the goal is to drop DatabaseTransactions from this call path. The fallback order, the "aws-eu" default, the hasColumn checks and the isBlankOrNull checks all stay as they are. I will not touch the branching while doing the swap. I still need to confirm that AppDatabase.getRowWhere and getFirstRow return a DataRow with the same semantics, especially an empty row rather than null when nothing matches, since the code calls hasColumn and getString on the result right away.

I am also adding webappUrl(Context), which returns getCookieDomainUrl(context). It gives callers an intention-revealing name for the web app base without duplicating the "https://" + domain + "/" logic. Because it delegates, its context handling stays the same as getCookieDomainUrl's. That method's own null-context branch is not visible here and should be checked.

Other places that still import DatabaseTransactions need the same treatment, probably in the rest of this migration. Tests should pin down four things. getCookieDomain returns "" for a null context and the stored value otherwise. webappUrl equals getCookieDomainUrl. The environment falls back to "aws-eu" when there is no event and no appcontainer value. For an event without its own environment, the app row, then the tceventid container, then the tcappid container are consulted in that order.